Saving a favorite, and copying a point to another route, turn a row's HashMap into ContentValues through a Parcel round-trip. That depends on how the platform lays out ContentValues in a Parcel, and the Parcels are never recycled. These saves must work reliably on every Android version.

Today insertFavorite writes the incoming map into a freshly obtained Parcel with writeMap, rewinds it, and reads it back through ContentValues.CREATOR. That only works while the way ContentValues reads itself from a Parcel matches what writeMap writes. That is platform internals, not a contract, and it can probably differ between Android versions. When it differs, the read could misinterpret the data or fail outright. The Parcel is also never recycled after use. RoutePointSaveHelper uses the same trick twice, when it copies a searchToMarkersTable row and a userTable row into a new route, so I am fixing all three places together.

The plain approach is to create an empty ContentValues and put each entry of the map as a String. Every value still lands as the string it was in the map, and null values simply become nulls. Afterwards favorite is still forced to 1, and map_id, route_id and my_order are still set. Once nothing uses Parcel, its import goes away. A test should check that every map key reaches the stored row unchanged and that favorite ends up as 1 even when the incoming map holds another value.